HeadersBuilder builds its results from in-house types: its own header list, encoder, transcoder and float spring spec types, plus a helper with unclear names that checks header names and values. Code that works with OkHttp, Glide and Compose cannot take what it returns without converting it. `build()` should return a real `okhttp3.Headers`. Header names and values should be checked by OkHttp's own rules. `encoderFor` and `transcoderFor` should return Glide's `Encoder` and `ResourceTranscoder`. The animation specs should be Compose's float specs. Removing, ordering and lookup should behave as they do now.

Today `addHeader` calls `c_2.j(name)` and then `c_2.k(value, name)`. From the names alone it is unclear what these do, but the call order suggests they check the name and then the value before `addUnchecked` stores the pair. I want OkHttp's exact rules here, not a copy of them that can drift. So I build a throwaway `Headers.Builder()` and call `add(name, value)` on it, then discard it. It throws `IllegalArgumentException` on bad input. Because the check still runs before `addUnchecked`, a rejected header leaves nothing behind in `entries`.

`build()` currently calls the constructor of its own list type with the flattened `entries` array. OkHttp exposes `Headers.headersOf(vararg)`, so I spread the array into that. I am fairly sure `headersOf` trims names and values and checks that they come in pairs. If so, padded values such as " text/html " come out trimmed, and I want a test to pin that.

I keep the body's names stable with import aliases: `HeaderList`, `Transcoder`, `FloatSpec` and `SpringFloatSpec` now alias the OkHttp, Glide and Compose types. Glide's types are generic, so the return types become `Encoder<*>?` and `Transcoder<*, *>`. The identity case uses `UnitTranscoder.get<Any>()` in place of the old `instance` field, and it is still returned when `toClass` is assignable from `fromClass`, before any entry is checked. The entry classes and the `AnimationSpecs` interface also have to refer to the library types. Callers of `encoderFor` and `transcoderFor` probably need a look for the wildcard generics.

The test should cover a few things. It should check that values are trimmed and that `remove` ignores case, dropping both the "Accept" and "accept" entries. It should check that the remaining names keep insertion order and that lookup by name ignores case. Finally, it should check that `addHeader` with a name containing a space throws `IllegalArgumentException`.